The client dashboard mishandles alerts and the threshold form. Only one alert is ever treated as already shown, because the "already shown?" check looks for a fixed notification id rather than the alert's own. Tapping one of several alert notifications can report the wrong alert. Pressing apply with no real station selected crashes on an empty list or sends the placeholder text to the server. A server reply without a message crashes the screen. Each alert should be tracked and acknowledged on its own, an invalid station should get a clear toast, and odd replies should show the normal error.

In ClientActivity, the notification loop posts a system notification for each unconsumed alert through showNotification, which already calls notify with the alert's own id. The duplicate check, booleanNotificationAlive, takes no argument and looks for an active notification whose id equals 1. So whether alert 7 counts as already on screen depends on whether something with id 1 is up. That is usually unrelated, or it is another alert that happens to have id 1. Alerts get re-posted or wrongly skipped on each refresh. The fix is to pass the alert id in and compare against it. The caller already has templogNotification.getId().

The tap action has a related fault. showNotification builds the broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every alert's intent therefore matches the same PendingIntent, and each new one overwrites the ID_NOTIFICATION extra. Tapping any notification then tells NotificationReceiver about the most recently posted alert. Using NotifId as the request code gives each alert its own PendingIntent. I prefer this over adding a unique data URI, because the id is already the identity used for notify.

Once alerts live under their own positive ids, id 1 is no longer special. But a foreground service that posts its ongoing notification under 1 would collide with alert 1: the activity would see it as alive, or overwrite it. The background services probably need to move their foreground id off the positive range, and their own alert posting should use per-alert ids too. I still need to check those services. The duplicate-SMS path there may also want guarding, now that alerts are distinct.

applyPikForStation calls stationSpinner.getSelectedItem().toString() unconditionally. When the client has no stations, getAllStations leaves an empty adapter, getSelectedItem returns null, and the press crashes. When the station list can't be fetched, the spinner still holds the placeholder "Pas de Station pour vous". We would then send that text as a station name. getPikBorn already skips the call for that exact string, so I check for both null and the placeholder before reading the fields. In either case I show the toast "Station séléctionée invalide" and return. I also update the comment near the placeholder so both methods that depend on the text are named. The alternative of disabling the button would need spinner listeners and wouldn't cover the spinner being emptied later.

In the response handler, apiResponse.getMessage().contains(...) crashes on a body like "{}", and so does the log line's toString. I add a null check before contains and log the message directly. That way a missing message falls into the existing "Erreur changement PIK" branch. I'm not touching the null-body case here. It is worth a look, but it is separate from this.

For tests, I want three things pinned down. After a "{}" answer, applying valid values yields "Erreur changement PIK" rather than a crash. A client whose station list is empty gets "Station séléctionée invalide" and no request. With the API stopped, so the placeholder stays, the same toast appears. A helper that idles the main looper is already used in the test class. That helper may move into the shared base class, so I need to check where it lives. A check that two alerts get distinct PendingIntents and that the alive test respects ids would also be worth having, if the notification shadows make it practical.